Completed downloads that carry no DRM license, and so have no license expiry timestamp, show as expired as soon as they finish. Both the LFVP download status and the generic Download model report them as Expired, so the user sees a finished download they can only renew. A completed download with no expiry should count as finished and never expire. Downloads that do have a timestamp should keep expiring just as they do now.

In the mapper, both COMPLETED branches work out expiry on every read by comparing currentTimeProvider() with licenseExpiryTimestamp. A null timestamp falls back to 0, so any completed download without a license is always past its expiry and maps to DownloadStatus.Expired or Download.Expired. The comments even state this as intended, and one note says the Finished branch is only reached with a non-null timestamp. That is the cause: the default stands for "no license" but reads as "expired at the epoch". I keep the strict greater-than and change only the default from 0 to Long.MAX_VALUE. A clock value can never be greater than that, so a null timestamp now always lands in Finished, and the strict-comparison rule at the exact expiry millisecond stays as it is. I prefer this over a separate null check, because it stays one expression in both places.

The comment says both mappings must change together, so I update the LFVP DownloadStatus branch and the Download mapping in step and rewrite their comments. I drop the note about the Finished branch needing a non-null timestamp. Finished already passes licenseExpiryTimestamp through as expiryTimestamp, so it will now carry null, and consumers of that field probably need a look. Tests should pin down three things for both mappings: a null timestamp gives Finished, a timestamp equal to now gives Finished, and a timestamp in the past gives Expired.